The photos repository's observation hands callers a hot, always-current map of transformation photos keyed by id. Screens actually need the comparison photos, and every implementation and test fake is forced to keep state. The observation should stream comparison photos as a plain flow.

Today observeTransformationPhotos returns a StateFlow<Map<String, TransformationPhotos>>. Each consumer has to pick entries out of the map, keyed by an id string (probably a cycle id), and then build the comparison it wants. The StateFlow type also forces every implementation to hold a current value. A repository that derives its data from another source cannot simply map a cold flow. It has to convert it with a scope, and fakes have to do the same. I am changing the return type to Flow<ComparisonPhotos>. That moves the interface's promise to the data callers use, and to the weakest flow contract that still serves them. I am not keeping StateFlow with a new element type, because that would keep the state-holding burden for no benefit. Screens that need a current value can hold state in their view model.

The doc comment changes to match, and the suspend methods keep their ApiResult form. Every implementation has to produce comparison photos now, probably by mapping what it already stores. Any caller that reads .value or expects an immediate replay needs a look: it may need to collect, take the first emission, or wrap the flow with stateIn. The transformation photos view model is the likely consumer. A test should check that the flow emits comparison photos when the underlying photos change, and what is emitted before any photos exist.